The "Mine" tab on the main screen has no page behind it, so users cannot reach their personal centre from the bottom bar. Selecting it should show the user's centre. A logged-out user should see "未登录" and be offered login. A logged-in user should see their nickname and unread message count.

In MainFlutterActivity.onCreate, tabFragments gets a fragment only for KEY_TAB_FIRST_PAGE and KEY_TAB_COURSE_CENTER. tabViews, however, registers all three tab buttons, including main_tab_mine under KEY_TAB_MINE. So the Mine button exists with nothing to show. I still need to check how the tab switching code handles a key that has no fragment. The fix I want is to register a MyCenterFragment under KEY_TAB_MINE, created with newInstance() like the others, so it goes through the same LinkedHashMap and FragmentTransaction path rather than being launched as a separate activity. The other tabs already work this way.

The fragment itself needs a look. It should read UserManager state when it is shown, not only when it is created, so the page reflects a login that happens later. A test should clear the user, open the activity, and switch to the Mine tab with PageBroadcaster.sendTabChange. It should then check that user_nickname reads "未登录" and that clicking UserInfoLayout starts LoginActivity. After logging in, it should reopen the activity and wait for the nickname "李娜" and a message_num_top of "1".